The Gson type adapter for JsonTimeStamp imports JsonSerializer and JsonSerializationContext under the aliases g_2 and m_2. That makes its class declaration and its serialize signature hard to read and hard to search for. I want both types referred to by their real names, as the JsonDeserializer side already is. The sibling JsonArrayKeyValue adapter should get the same cleanup so the adapters stay consistent.

Right now JsonTimeStampTypeAdapter implements g_2<JsonTimeStamp> next to JsonDeserializer<JsonTimeStamp>, and its serialize override takes a context of type m_2?. These work only because the import lines rename com.google.gson.JsonSerializer and JsonSerializationContext. The names themselves are unclear. Someone grepping for JsonSerializer implementations won't find this class, and the mix of aliased and plain names within one declaration is confusing. I'll drop the "as" clauses and use the real type names in the class header and in the serialize parameter. The serialize body stays as it is: it still returns JsonNull.INSTANCE for a null source and builds a Date from timeInMillis. I could keep the aliases and add a comment, but that keeps the obscurity, and the deserializer imports already show the plain style.

JsonArrayKeyValueTypeAdapter in the same package uses the identical aliases, so I'll change it the same way. I'll also fix its comments, which say "JsonNull.a" and "whose a is a String" where the code uses JsonNull.INSTANCE and isString. This is a pure rename, so behavior shouldn't change. Existing serialization and deserialization tests should pass unchanged, and compiling confirms the overrides still match Gson's interfaces. Other files using these aliases probably need the same look.